The binding setters use parameter names that do not match what they set. Many are called `bean`; others are capitalised (`Item`, `Handler`) or prefixed with an underscore. Each parameter should be named after its setter's property, in lowerCamelCase, so signatures and IDE hints read correctly, and behaviour should stay exactly the same.

In this binding, setPreviewHolder, setCallbacks and setItem all take a parameter called `bean`. Each assigns it to a field with an unrelated name: clickHelper, imageHelper and textHelper. Because of this, the signature says nothing about which value the setter expects. The same pattern runs through the sibling bindings. There, parameters are named `Item`, `Handler` or `_viewModel`, and some are even named after a different setter. For example, setListener takes `Handler` and setTabsState takes `LoginViewModel`.

I'll rename each parameter after its setter's property: previewHolder, callbacks, item. I could rename the fields too, but that reaches into executeBindings and the click handlers for no gain. I'll leave the fields, the dirty-flag bits and the requestRebind calls as they are. The scope is parameter names only, so no test should change. A compile and the existing binding tests are the check. No call site can rely on named-argument syntax, because Kotlin does not allow named arguments when calling Java methods.